The unit enum has no way to represent several measurements that devices now report. There is no unit for electrical voltage or for battery charge in amp-hours, no flow rate in litres per hour, no rotational speed in rpm, no duration in hours, and no concentration in micrograms per cubic metre. Readings in these units cannot be labelled, grouped by physical property or displayed correctly. Please support volts, amp-hours, l/h, rpm, hours and µg/m³, each tied to the correct physical property.

Right now the Unit enum pairs each constant with a display symbol and a Multiplier, and all but one constant with a PhysicalProperty. For electricity it covers power and current (kW, W, A) but nothing for voltage or charge. Flow stops at m³/h, l/min and gal/min. Speed only covers km/h and mph. Time only has Days. Quantity only has ppm. The PhysicalProperty enum has ElectricityCurrent and nothing for voltage or charge, so those two readings have no category to sit in.

I'll add Volt ("V") and AmpereHour ("Ah"), and add ElectricityVoltage and ElectricityCharge next to ElectricityCurrent in PhysicalProperty. The other new units go into the categories that already exist. LiterPerHour joins Flow, Hour joins Time, and MicrogramsPerCubicMeter joins Quantity. I'll write the micro sign and superscript three as escapes, the same way the cubic-metre symbol is already written. RotationPerMinute goes under Speed. Angular speed is not the same thing as travel speed, but I'm reusing Speed rather than adding a rotation category, which keeps the new categories down to the two electrical ones. All the new constants use Multiplier.None. The existing pattern gives Multiplier.Kilo only to unit names that carry kilo, such as kW and kg/h.

Adding a new PhysicalProperty value means any exhaustive switch over that enum, or any mapping from properties to labels or icons, probably needs a look so the two new values are handled. Parsing of incoming unit symbols may also need to recognise "V", "Ah", "l/h", "rpm", "h" and "µg/m³". A test should check that each new constant returns the expected symbol and physical property. In particular it should check that Volt and AmpereHour map to the new electrical properties and are not counted as energy.